Quiz and feedback sheets that contain non-ASCII text, such as "Zürich" or "für", come back garbled after they are saved to XML and restored, whether they go over the wire or through result files. This happens whenever the platform's default charset differs from ISO-8859-1. Text like this should survive the round trip unchanged on any platform. Restored text content should also be the actual text, not a node's debug string.

Right now `saveElementToString` turns the transformer's bytes into a String with `res.toString()`, and the parse path feeds the parser `file.getBytes()`. Both use the platform default charset. The XML, though, is meant to be one byte per character, which is ISO-8859-1 according to the comments being updated in `QuizMaster`. So on a UTF-8 default, umlauts are encoded one way and decoded another. I will name ISO-8859-1 explicitly on both conversions instead of relying on a default or switching everything to UTF-8, because the receivers and writers in `Module_Quiz`, `QuizMaster` and the `SimpleQuizClient` variants need the same charset and I am updating them to ISO-8859-1 too. The text-extraction loop appends `Text.toString()`, which is the node's debug representation rather than its value. It should use `getNodeValue()`.

A test should load the demo sheet and check every item type, including "Zürich" and the binary image bytes. It should then round-trip the sheet through `saveElementToString` and an ISO-8859-1 byte view, and round-trip a feedback description containing "für" through `saveElementToString` alone. Separately, the handout output of `CreateQuizSlides` should keep "Zürich" and "Lösungen".